The background loader in the goods management screen tags its handler messages with a bare literal `1`, both for the first tab and the received-goods tab. Readers have to guess what that number means and whether it matches the handler's branch. This kind of cleanup is being done across several screens, replacing magic numbers with named values. These messages should use the screen's named code.

In Ui_GoodsManagement, the worker fetches the list for tag 1 or tag 2. For tag 1 it gets goodsManagements and records lastCount; for tag 2 it builds yiShouHuos. Each branch then posts a Message with what set to the literal 1 and the list as obj. The handler probably has a matching branch on that value. The literal hides that coupling, and it is easy to confuse with the unrelated tag values 1 and 2.

I'll set msg.what to `ok` in both branches. It is probably an existing field, maybe inherited from BaseUi, that the handler already compares against. I still need to confirm it exists and equals 1, or that the handler switches on it. Otherwise both lists would stop being delivered. This fits how the sibling screens are replacing literal request codes with shared names like REQUSET2 and REQUEST_CODE. A test should load both tags and check that the handler still receives the list as obj and fills the view.